When a purchase's token comes back and the item is consumed, nothing hears how the consume ends, so the game never learns whether it succeeded or failed. Starting a purchase also leaves the helper's own item id holding the previous product. Both should be fixed so purchases finish reliably.

In `GMPHelper`, the token-handling path sets `purchaseInfo.purchaseToken` and removes the order id from `lockedOrderIds`. It then calls `gmpUtils.consume` with a null callback, so the consume result is dropped. The helper already has a `consumeListener`, and passing `this.consumeListener` routes the outcome through the same place the rest of the flow uses. I prefer that to adding a separate inline callback. Failures will now reach that listener too, so I need to check that it handles a non-OK result and is set up before this point. It should probably not assume success.

The method that starts a buy resets `serverInfo` and calls `setItem(productId)` before `LaunchActivity(MODE_FIRST, productId)`. It never updates the helper's own item id, so later steps can read a stale product. Calling `setItemId(productId)` before the launch keeps both records in step. I still need to look at what `setItemId` stores and who reads it.

A test should check two things. After a token arrives, the consume listener fires exactly once with the store's result. After a purchase launches, the helper's item id equals the requested product.